The input handlers in the fight screen have names that do not match the keys that trigger them. The handler for the select-like action is actually bound to left, "left" is bound to right, and the "fire" and "skill" handlers are bound to up, down and fire in a confusing way. Anyone reading or changing the controls is easily misled about which key does what. The handlers should be named after the direction or fire key that triggers them, and the comments should match. Gameplay behaviour must not change.

In `FightScene`, the key dispatch calls a handler for each action code when the key is not a navigation key. Action 1 calls `handleFire`, 2 calls `onSelectPressed`, 5 calls `onLeftPressed`, 6 calls `handleSkill2`, and 8 calls `handleSkill`. These are probably the standard game-action codes for up, left, right, down and fire. If so, almost every name is wrong. `handleFire` runs on up, `onSelectPressed` runs on left, `onLeftPressed` runs on right, and the real fire key goes to something called `handleSkill`. The comments have the same confusion. One says that in state 10, "select" picks side 0, and the right-hand handler says it mirrors `onSelectPressed`.

I will name each handler after its key: `onUpPressed`, `onLeftPressed`, `onRightPressed`, `onDownPressed` and `onFirePressed`. The bodies and their order in the file stay as they are. I will change the comments to say "left" picks side 0 and that the right handler mirrors `onLeftPressed`. Another option is to leave the names and remap the switch cases, but that would change which key does what, and players rely on the current behaviour. Renaming fixes the readability problem without touching the logic.

Care is needed because the old name `onLeftPressed` now belongs to a different handler. It has to be freed first by renaming it to `onRightPressed`, and the switch must point at the right targets. Otherwise left would fire the right-hand logic. `onDownPressed` and `onFirePressed` are public, so callers outside the class under the old `handleSkill2` and `handleSkill` names still need a look. A test should confirm the key-to-behaviour mapping stays the same. With flag 4 of `pauseFlags` set, fire should still show hint 0, left hint 1, right hint 2 and down hint 4.